The static composition locals in this file are declared with a mix of local wrapper types: StaticLocal for configuration and the saved-state registry, and ImageCacheHolder for the lifecycle owner and the view-model store. Their neighbours, the context and back-press locals, already use the runtime's ProvidableCompositionLocal type. The same mix shows up across the codebase. That makes it unclear what a local is and forces call sites that read one to name an odd holder type. I want every static local here typed and built with the standard Compose runtime types, with no change to behaviour.

ViewLocalsProvider declares six composition locals at class level. Two of them, contextLocal and onBackPressedLocal, already come from the Compose UI helpers and are typed as androidx.compose.runtime.ProvidableCompositionLocal. The other four use local classes. configurationLocal and savedStateRegistryLocal are built as StaticLocal. lifecycleOwnerLocal and viewModelStoreLocal are built as ImageCacheHolder, a name that has nothing to do with what they hold. Further down, the binding setup reads ScrollLocals.scrollCaptureInProgress into a variable typed StaticLocal and then passes it to composer.consume. All of these are static locals with a default factory, so the runtime's StaticProvidableCompositionLocal is the honest type for them.

I will import ProvidableCompositionLocal and StaticProvidableCompositionLocal. Each of the four fields will be declared as ProvidableCompositionLocal and built with new StaticProvidableCompositionLocal, passing the same LocalKeys or SavedStateKeys argument as before. I type the fields by the abstract base type and not by the concrete class, because that is how contextLocal and onBackPressedLocal are already declared and it is all that consumers need. The scrollCaptureLocal variable also becomes ProvidableCompositionLocal. This only compiles if ScrollLocals.scrollCaptureInProgress is itself retyped, which has to happen in that file.

The same switch has to happen elsewhere. ExecutorHolder.imageCache, ColorResolver.cache, AndroidPopups.LocalLabel and ColorSchemeHolder.localOwner each move to StaticProvidableCompositionLocal. Every call site that stores AppPaletteLocal or AppColorsKey locals in ImageCacheHolder variables must be retyped to match. Other users of StaticLocal and ImageCacheHolder probably remain and need a look before those classes can go. A test should check that composer.consume still returns the same defaults for configuration, lifecycle and view-model store. It should also check that the ten bindings are still filled, and that scroll capture still reports true when either the enclosing local or the owner says so.